The bandwidth-meter factory refers to the meter through opaque names: the class q5.r_2, its builder b_2, its singleton field t, and builder fields a through e. As a result nobody can tell what the factory builds or which constructor argument is which. It should use the ExoPlayer DefaultBandwidthMeter names, matching the readable names other media code is moving to. The factory's behaviour must not change.

Today get() reads a static field on q5.r_2 only so that the class is initialized before its lock is taken. It then synchronizes on that class. If the static t is null, it builds an instance from a b_2 builder fed the factory's context and passes the builder's fields a through e plus a trailing null. It returns whatever t holds, so a later factory's context is ignored once t is set. The sibling files are already moving from opaque names to readable ExoPlayer types such as ColorInfo, TrackGroup, CueGroup and AnalyticsListener. This file should follow and refer to DefaultBandwidthMeter, its Builder, its singletonInstance field, and the builder's context, initialBitrateEstimates, slidingWindowMaxWeight, clock and resetOnNetworkTypeChange fields.

This is a rename only. I keep the initialization read of n, the synchronized block on the class object, the null check, the first-wins singleton and the trailing null argument exactly as they are. Adding a wrapper or changing how the lock works would change behaviour, and that is out of scope. The renamed class, builder and fields probably need checking in the meter's own file, along with any other callers of the old names. A test should confirm that two factories with different contexts return the same instance.